On the launch screen, the disconnect button stays disabled even after a device is selected in the browse list, so the user has no way to disconnect while push, mirror and connect all become usable. Separately, the permission callback treats the request as granted when only the first permission is granted, even if others are denied. Disconnect should follow device selection, and the screen should continue only when every requested permission is granted.

The adapterStateListener handles onSelectionChanged from BrowseAdapter. It toggles pushBtn, mirrorBtn and connectBtn but never disconnectBtn, which keeps whatever state bindViews gave it, which is disabled according to the comment. I'll set disconnectBtn's isEnabled from the same flag so it follows selection like the other three, and update the comment to match. bindViews probably still disables it at startup, which fits: nothing is selected yet. I should check that calling disconnect on a selected but unconnected device does no harm.

In onRequestPermissionsResult the check is grantResults.size >= 1 and grantResults[0] == 0. A multi-permission request where only the first is granted still goes on to initSdk. I'll require the array to be non-empty and every entry to equal PackageManager.PERMISSION_GRANTED, which also replaces the bare 0. The non-empty check matters because all() returns true on an empty array, and a cancelled request should still reach the else branch and close the screen. The requestCode 999 early return stays as it is. Tests should cover partial denial closing the screen, an empty result closing it, a full grant calling initSdk, and disconnect turning on and off with selection.